The teacher detail screen builds the avatar URL by joining a fixed, hard-coded media host to the stored relative path. The host needs to be configurable, so that builds or environments pointing at a different server load avatars from the right place instead of always hitting one fixed address.

Today refreshHeadView in TeacherDetailActivity takes the teacher's avatar, a relative path, and appends it to a literal media host. The result is passed on to the image view with the rounded-corner options. If the avatar is null, the URL simply ends in "null" and no exception is thrown. The other screens touched in the same effort have the same kind of literal: the subscribed-teacher adapter for avatars, and the live course adapter for share links. The host strings in those places are not all the same, so a single global constant would not work. A central ServerSetting.url() helper that takes the default base and returns the effective one fits better. It keeps each call site's default readable and lets one place decide the real host.

I only wrap the base prefix, so the concatenation and the null-avatar behaviour stay the same. This file also needs the ServerSetting import. Other hard-coded hosts in the project probably need a look too. A test should check that, with no override, the URL is exactly the original prefix plus the avatar. With an override set, the URL should use the configured host.